On the instrument screen, choosing a content tab such as the order book or recent trades fails with an "InstrumentViewModel.selectTab: no file holds it" error. Tapping a tab should switch the view model to that tab so the server's order book or recent trades load and show.

MethodRef1 is the one-argument function reference that instrumentScreen binds to the chart's members. Right now it dispatches only kind 16 to selectTimeframe. Every other kind throws IllegalStateException naming the missing member. The screen binds selectTab as kind 17, so a tab tap reaches that throw. The view model now has selectTab(InstrumentTab), which updates the state's tab and loads the book or the trades. The fix is another branch: for kind 17, cast the receiver to InstrumentViewModel and the argument to InstrumentTab, call selectTab, and return Unit.INSTANCE, the same way kind 16 works.

loadMore is still unbound and should keep the throw, so the class comment needs to list kind 17 and name only loadMore as missing. The kind number probably needs a check against instrumentScreen. A test should pick ORDER_BOOK and then TRADES and check that 20 bids and 20 asks, and then 50 trades, are shown.